The pie menu's list of top-level items is named as if it held sub items. That misleads anyone reading the view, the drawing code or the tests, since the top items and their sub items are easy to confuse. The field should be named for what it holds. A similar unclear local count in the shortcut-building code should also get a clear name. Behaviour must not change.

In PieBaseView the list `subItems` is filled by `addItem` and described as "the top-level items, those that own sub items." `selectItem` checks whether an item is in it, then trims `items` back to it and appends the chosen item's `getSubItems()`. The reset path trims the same way, and `drawItem` uses it to choose `normalPaint` over `subPaint`. PieRingView's drawing does the same. So the name says the opposite of what the list is. Renaming it to `topItems` fixes that. A comment or a wrapper accessor would leave the confusing name in place. In PieMenuController, `subIc` is the clamped sub count, so `subCount` reads better. That rename is local and does not change the clamp to `count - 1`.

The field is protected and the tests reach it directly, so PieMenuTest has to follow. That covers the highlighted top item check, the per-shortcut sub lists in `initMenu`, and the count of 2 when a shortcut's app is gone. Other subclasses or callers may also use the field and still need a look. The tests need no new assertions; they only have to compile and pass unchanged, which shows the rename changes no behaviour.